On first load, the customer appointment list scrolls one row too far. It lands just past the first appointment that has already started instead of on it. The list should open on that appointment, or on the last one when every appointment is still in the future.

When `firstLoad` is set, the code counts events from the top of `customerApptActivity.events` while each start time is later than now, and it starts that count at 1. Three future events followed by a past one therefore give index 4, which is one row beyond the past event. If every event is in the future, the index is `events.size() + 1`, which points past the end of the list. The off-by-one comes from seeding the count at 1. The fix is to start at 0 so the index lands on the first event that is not in the future.

That fix alone still leaves the index equal to `size()` when all events are in the future. I clamp it to `Math.max(size - 1, 0)` so it selects the last row, and the empty list gives 0. The sibling activity needs the same correction: it drops its `i + 1`, applies the same clamp on `appointments`, and updates its comment. A test should pin down four cases: mixed future and past events, all future, all past, and an empty list.